The pay flow test has to cast the pay screen's `bind` field to the concrete view-binding class before it can reach the pay button. Code that touches the pay activity's views should get them with their real type, without casts. Then the test reads cleanly and a wrong binding shows up at compile time.

Right now `PayTest` gets the `PayDealActivity` from `AppRule.next(home)` and clicks the button through `((ActivityPayBinding) pay.bind).bPay`. The cast means `bind` is probably declared with a generic or base binding type, perhaps inherited from a shared activity base class. The compiler then knows nothing about `bPay`, and a mismatch would only fail at runtime. I want `bind` on `PayDealActivity` to carry the concrete binding type. Then `pay.bind.bPay.performClick()` compiles directly, and the test no longer needs the `ActivityPayBinding` import.

The fix belongs in the activity, probably through its base class's type parameter or a typed field. Keeping casts at each call site would spread the same fragile assumption into every test and caller. Any other place that casts `bind` for this activity still needs a look, and so does any other activity that shares the base class. The test behaviour stays the same. After the click it settles and expects the next activity to be a `WebViewActivity`, so it still checks that pressing pay opens the payment web page.